The handle-backed config base class in pdmdata still depends on the old handle type, the old abstract model base, the old command type and the old named-route class. Its subclasses and the rest of the model have moved to the schema-based node type and the renamed model, command and reference classes. Until this class follows, it and its subclasses (NamedObject among them) do not fit together with the rest of the package. Deleting an object should still detach its handle from the parent and emit no command, and name get/set should keep working for both named kinds.

Today ConfigObject wraps an ObjectHandle, extends AbstractDMObject and overrides generateDelete with a Vector of CliCommand. That override looks up the handle's parent and, if there is one, calls removeChild on it. getName and setName dispatch on NamedObject or NamedRoute. NamedObject, CrlRequest, AaaServerGroup and ObjectGroup are all being moved to ConfigNode, the model's ConfigObject, ConfigSetting and the renamed helpers. So this base class has to change in the same step, or its subclasses stop compiling.

The awkward part is the name clash. The new model base is also called ConfigObject, in com.cisco.pdm.pdmdata.model, so this class has to name its superclass by its full name and cannot import it. Renaming this class would be the other route, but NamedObject and the abstract getChildren signature refer to it by its current name, so I keep the name. The handle field, constructor, getter and setter move to ConfigNode, and generateDelete takes a Vector of ConfigSetting. The NamedRoute branches in getName and setName become UriReference. When neither kind matches, getName still returns null and setName still does nothing.

For delete, the null-parent guard stays, and no setting is added to the vector. On ConfigNode I call canRemove in place of removeChild. That name reads like a check, and its result is ignored, so I still need to confirm in ConfigNode that it really detaches the child. Otherwise the class comment and behaviour drift apart. A test should delete a child whose handle has a parent, and check that it is gone from that parent and the vector stays empty. It should also cover a parentless handle and name round-trips for both named kinds.